The app list adapter does not build or behave correctly when it sets up app icons. The Glide request assigns a fallback icon through a field named `throw_`, which is unclear, and the other branch calls an outdated image loader. Icons should show the default app icon while loading and use the project's current loader.

Right now, in the Glide path the adapter builds a `DrawableTypeRequest` and assigns `android.R.drawable.sym_def_app_icon` to a member called `throw_`. It is unclear what that member is. It is not part of Glide's builder API, so it probably doesn't compile, or at best it does nothing useful. The intent is obviously a default image while the icon loads, and Glide exposes that as `placeholder(...)`. I'll call that on the request before `into(icon)`. The request type and the `into` call stay as they are.

In the `actionType == 6` branch, the code uses `ImageLoader2.instance.displayIcon(app, ...)`. I'm moving that to `ImageLoader.instance.load(...)` with the same arguments: the app name, the default icon and the target view. The empty-name guard stays in place. I still need to confirm that `ImageLoader` really offers `load` with that signature and that other callers of `ImageLoader2` are updated consistently. A quick check should confirm the default icon appears in both paths.